Images in the settings screens are drawn through a helper called ByteStyleHolder.drawStyledBlock. That name is unclear and says nothing about drawing a painter resource. This includes the header illustration and the small 18-size icons beside text. Anyone reading or maintaining these screens has to guess what the call does. The wanted outcome is for these spots to use the standard Compose foundation Image composable directly, with the same arguments, so that the code reads like ordinary Compose. The same cleanup is under way in other screens, and the settings screen should match them.

Right now SettingsScreenRouter calls ByteStyleHolder.drawStyledBlock in three places. One is the header image, built from painter 2131231773 with a modifier sized 83 high and 92 wide. The other two are identical 18-size icons from painter 2131231590, each placed before a text line in a row-like scope. Each call passes a painter, null, a modifier, null, null, 0.0F, null, the composer, and the flag ints 440 and 120. That argument order matches androidx.compose.foundation.ImageKt.Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, then the changed and default masks. So the helper is probably just an opaque wrapper over Image, and the unclear name hides that.

I'll swap each call for a fully qualified androidx.compose.foundation.ImageKt.Image and leave every argument as it is, including 440/120. Those masks tell the runtime which parameters are defaults and how stability is tracked, so changing them would change behaviour. I'm not adding an import. The other files in this cleanup also use the qualified name, and that keeps the call sites matching across the codebase. I won't touch drawStyledBlock itself yet. Other callers may still depend on it, so I need to check whether any remain before deciding whether it can go.

The same replacement runs through ComposeContentLambda2, ScreenContentLambda2, PromptDialogContent and UserComposables. Some of those use other mask values, such as 56/124 and 56/120, and each keeps its own. A test should confirm that the settings screen still shows the header image at 92 by 83 with no content description. It should also check that both icons still render at size 18 next to their text, so layout and semantics stay as they were.